NetworkUtil exposes duplicate ways to ask the same question. isNetworkConnected and isNetworkAvailable give the same answer, and isWifi and isWifiConnected give the same answer. Callers pick between them arbitrarily. The API should offer one clear name per check so the helpers stay easy to read and maintain.

Today isNetworkConnected holds the real logic: it fetches the active NetworkInfo and checks that it is non-null and connected. isNetworkAvailable just forwards to it. In the same way, isWifiConnected does the Wi-Fi check, and isWifi is a thin wrapper around it. I'll keep the names that read best at call sites, isNetworkAvailable and isWifiConnected. I move the body into isNetworkAvailable and drop the two wrappers. I keep the available name rather than the connected one because the video playback code in TutuAppDetailActivity and TutuAppDetailVideoActivity already calls it. The behaviour of both checks stays exactly as it is.

Every caller of isWifi has to switch to isWifiConnected, including the two playback methods. Any caller of isNetworkConnected has to move to isNetworkAvailable, and a project-wide search should confirm none remain. The same cleanup applies to similar duplicate aliases elsewhere, such as ToastUtils.showToastRes and ResourceHelper.getId. Those callers probably need checking too. A test should pin down that isNetworkAvailable returns false when there is no ConnectivityManager or no active network. It should also confirm that isWifiConnected is true only for a connected TYPE_WIFI network.